When request parameters arrive as a JSON string, the sign helper turns integer values into decimals, so `1` is signed as `1.0`. The computed signature then probably no longer matches what the server expects. Numbers, booleans, strings and nulls should keep their original JSON form.

Right now the String branch of the params-to-map conversion asks Gson to parse into `Map<String, Any?>`. Gson's default object adapter turns every JSON number into a `Double`, so `"page":1` becomes `1.0`. Nested objects become Gson's own map type and arrays become plain lists. Whatever builds the sign string from these values probably just stringifies them, so the signed text drifts from the request body. A custom type adapter or number policy on the Gson instance could also fix this. I prefer parsing into a `JsonObject` and mapping each entry myself, because it stays local to this branch. JSON null maps to null, booleans to `Boolean`, strings to `String`, and numbers to `asNumber`. The number keeps Gson's lazily parsed form, so it should print exactly as written. Objects and arrays stay as `JsonElement`, which should print as compact JSON.

A top-level array or literal `null` input probably still fails inside `runCatching` and falls back to the `body` mapping. A test should sign something like `{"page":1,"price":1.50,"ok":true,"s":"x","n":null}`. It should check that the values come out as `1`, `1.50` and `true`, and that the null is kept.